The red packet dialog no longer builds against the current download-button, download-manager and red-packet bean APIs. Those classes have moved on, and the dialog still calls lookups and helpers that they do not provide in that form. I want the dialog to compile again and to behave as before. An openable red packet should still show the open dialog. An existing download record should still win over a fresh binding. Reservation games should still show reserved or not reserved. Plain games should still offer "下载". The description text colour should still follow the button's state.

Today the dialog goes through a set of convenience calls. It decides whether to show itself with `redPacket.showOpenRedPacketDialog()`. It finds an existing record with `DownloadRecordCache.findByGameId`. It styles the button with `applyDefaultStyle`, and it reads `isLoading` and `isHighlighted`. It binds with `bind` and labels with `setStateText`, and it asks `gameInfoDetail.hasReserved()`. These no longer line up with the real types. On `RedEnvelopeBean`, `showOpenRedPacketDialog` is a nullable String property, not a boolean function, so calling it cannot work. Other code that is changing alongside this already uses `DownloadManager.getInstance(...).findByGameId`, `bindEntity`, and a direct `reserve == 1` check. That is the API I should target here too.

I could bring back thin wrappers so these call sites stay as they are. That would keep a second name for every button method and a separate record cache that could drift from the manager. I would rather call the real members directly. I'll spell the open condition out as `receiveStatus == 0 && status == 2`, using the fields the bean actually carries. I still need to confirm with whoever owns the red packet data that this pair means "can be opened" and is not narrower or wider than what the old call meant. For the record lookup I'll use `DownloadManager.getInstance(BTApp.getContext())`, and I need to check that `BTApp` is imported. With the cache lookup gone, its import goes too.

The button mappings need care. `isLoading` becomes `isActiveState`, so the text colour is only changed when the button is not active. `isHighlighted` becomes `isFinishedState`, which picks between the two colour resources. If those mappings are wrong, the colours would quietly invert, so I'll check their meaning in `DownloadButton`. The order of operations stays as it is. An existing entity is bound first and skips both the reservation and the plain download paths. Reservation games get state 16 in their first branch, and otherwise 10 or 9 depending on `reserve`. Plain games build the entity, mark it 32, bind it, and get state 0 with "下载". The status listener stays, and only status 0 posts the system message.

Tests should cover four things. The dialog appears only when `receiveStatus` is 0 and `status` is 2, and it is also suppressed while `isDataSyncedFlag` is set. A game with a stored record is bound to that record and not to a new one. A reservation game shows 10 for `reserve == 1` and 9 otherwise. A plain game ends in state 0 with the text "下载".